The live play screen has several small faults. When opening intercom times out, the controls reset but the talk session is never closed on the device side. Toggling the talk or record switches while no player exists crashes the screen. Every toggle of the record switch, including turning it off, deletes the test recording, so the finished clip is lost. Some video sizes are scaled wrongly and still overflow the window. After returning to the screen, the local camera preview does not restart. Each of these should behave as a user would expect.

In the handler's talk-timeout case, the code unticks checkBox31, makes it clickable again, disables button34 and shows the "开启对讲超时" toast. Nothing tells the data source to give up. The UI says talking is off, but the `GlnkDataSource` may still have a pending or half-open talk request. I want the timeout to call `stopTalking()` on the data source. I take `lock` for this, as the checkbox listeners do, and check that `player` is not null first, because the timeout can arrive after the player has been torn down.

Both checkbox listeners already check the data source for null and return early, but they get it through `player.getDataSource()` with no check on `player` itself. If the player is not there, they throw before that check is ever reached. Folding a `player == null` test into the same expression keeps the early-return logic the same and covers both cases. Adding a separate guard would also work, but folding it in keeps each listener to one exit point.

The record listener deletes `test.BareStream` under external storage before it looks at `isChecked`. Unchecking the box to stop recording therefore wipes the file that was just written, before the stop call is even made. The delete belongs only on the start path, where clearing a stale file before `startRecordVideo(3, fileName)` makes sense. The stop path should leave the file alone.

In the scaling code, the choice of which side to fit compares raw pixel overflow: `videoWidth - winWidth` against `videoHeight - winHeight`. That does not match what fitting needs. Fitting the side with the larger video-to-window ratio is what guarantees the other side also fits. With overflow differences, a wide window can pick width when height overflows proportionally more. For a 3000x500 window and 3400x600 video, width overflows by 400 and height by 100, so width is fitted at a scale of about 0.88. The scaled height is then about 529, which still exceeds 500. Comparing `videoWidth * winHeight` with `videoHeight * winWidth` compares the ratios without floating-point division. I cast to long because the product of two screen-sized ints can get close to the int range on large inputs. When the ratios are equal, control falls to the existing else branch, which fits height, and both sides fit exactly anyway. The comment's 1080x960 window and 1920x1080 video example gives the same answer under both rules, so I only reword its explanation to talk about ratios.

`onResume` calls `startPerview()` and `start(null)` only when `isPreviewing()` is already true. That is backwards: a running preview gets restarted, and a stopped one stays stopped. Negating the condition restarts the preview exactly when it is needed.

Tests should cover these points. A talk timeout should call `stopTalking` once, and should not throw with a null player. Toggling either checkbox with a null player should return quietly. Stopping a recording should leave the file in place, and starting one should remove the old file first. The matrix for the 3000x500 window and 3400x600 video should fit height, and the 1080x960 case should still give a scale of 0.5625 and dy of 176.25. Resume with a stopped preview should start it, and resume with a running preview should leave it alone.